Entering demo mode twice leaks demo data when a setting did not exist before demo. The second entry backs up the demo value as if it were the user's own, so leaving demo keeps the demo value instead of removing the key. Leaving demo should always restore the original absence.

Today the backup routine returns early if `backupKey` is already stored. It also returns early, writing nothing, if `sourceKey` is absent. The absent case leaves no trace. Once demo writes its value into `sourceKey`, a second call finds no backup but does find a source value, and stores that demo value under `backupKey`. Restore then sees a backup and writes the demo value back instead of taking the `edit.remove(sourceKey)` path. The comment promising that repeated calls never overwrite the pre-demo value does not hold for the absent case.

I'll record absence with a boolean marker stored at `backupKey + "_absent"`. The early return will check for either the backup or the marker. I'm not reusing `backupKey` with a sentinel string because a real stored value could equal that sentinel. The no-backup restore branch must also remove the marker, or the next demo session would skip backing up a real value. The branch that restores an existing backup probably needs no change, since the marker is never written when a value exists. A test should start with the key absent, enter demo, write a demo value, enter demo again, then leave. It should confirm the key is gone and no marker remains. A present-key round trip should still restore the original string.